Tests that need to fire a pull-to-refresh each carry their own copy of the reflection trick that reaches SwipeRefreshLayout's private listener. Both the call-screen test helper and ContactsTest repeat it. We want one shared way to trigger a refresh so tests stay consistent and easy to fix.

Right now CallTestSupport.pull reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh. Then it waits until the RecyclerView's adapter is no longer the old one. ContactsTest carries the same reflection block inline. A test can't perform a real swipe, so this hack is needed. But if the field name ever changes in the library, every copy breaks on its own. I'll move the reflection into TestSupport, next to idle, rows and waitUntil, as pull(swipe), with a short note on why it's there.

CallTestSupport.pull keeps its own job: capture the old adapter, trigger the refresh through TestSupport.pull, then wait for a new adapter. Because both helpers are named pull, I'll call the shared one as TestSupport.pull, qualified, rather than importing the name bare. ContactsTest switches to the shared helper too and drops its now-unused SwipeRefreshLayout import. No new test is needed. The existing refresh tests should behave the same, and they cover the shared path.